The policy-activity tab screen still opens its filter screen through the old `startActivityForResult` helper, for both the public and standard modes. The rest of the app is moving to the shared navigation result API. This screen should use that same API, so filter results come back through one consistent path.

In ChangePolicyActivityTabAct, tapping the first tab opens ChangePolicyActivityScreenAct. In public mode it passes "tag", publicRequestInfo as "data" and "devIssuedType" "public". In standard mode it passes indeRequestInfo and "inde". Both calls go through `startActivityForResult<...>`. Elsewhere, screens are switching to `startForResult` from app.navigation: OptionChoseAct and AccountRevenueScreenAct already use it, and the screen side returns values with `finishWithResult`. This file should follow the same pattern rather than keep its own helper.

Only the function name changes. The extras and their keys stay exactly as they are, so ChangePolicyActivityScreenAct reads them as before. I still need to check three things. The `startForResult` import has to be present in this file. The result callback signature (a nullable Intent) has to match what the existing lambda bodies expect. And the screen activity should return its filter through `finishWithResult` under "data". A test should confirm that both modes launch the screen with the right devIssuedType and that the returned filter is applied.